In the video player, the playlist panel lists the videos but gives no way to change how playback continues, so the play mode can only be changed from a separate settings dialog. The panel should show the current play mode (in order, repeat one, shuffle or repeat all) with its icon and label, and a tap should move to the next mode. The new mode should apply to the player right away, be remembered for later sessions, and dim the next and previous buttons when there is nothing to move to.

Today VideoPlayModeClickListener is tied to PlaySettingsDialog. It reads the dialog's videoActivity and playMode and acts on a type byte. Type 0 logs "play_set_close" and hides the playlist through hidePlayList. The mode branch changes the dialog's mode and icon. If an activity is present, it also hands the mode to the player, writes it to LockPrefs under "video_play_mode", and sets the next and previous buttons to alpha 1.0 or 0.7 based on hasNext and hasPrevious. All of that behaviour is what the playlist panel now needs. The only problem is that the listener points at the dialog.

I could write a second listener for the panel, but that would copy the save and dimming logic. I could also have the panel open the old dialog, but that adds a step the user does not want. Instead I will retarget the existing listener at VideoPlayListView. The panel now holds the activity, a playMode field and the mode views, and it registers the listener with type 1 on its mode button. The field read changes from videoActivity to activity. The button references become ivNext and ivPrevious, and I still need to confirm the activity's binding exposes them under those names.

I also need to check the part of the mode branch that updates the display. It should drive the panel, probably through showPlayMode, and no longer the dialog's views. The order matters: the mode must reach the player before hasNext and hasPrevious are read, or the alpha will reflect the old mode. With a null activity, only the shown mode and icon change, and nothing is applied or saved.

A test should tap the panel button and check three things: the player's mode, the stored "video_play_mode" value, and the 1.0 or 0.7 alpha on both buttons. It should repeat the tap without an activity and expect only the display to change. It should also confirm that type 0 still logs and hides the list.